In PlaceActivity, the field that holds the loading dialog is called `dialog1`. That name says nothing about what the field is for. It should get a descriptive name so the province-loading code reads clearly, in line with similar naming cleanups elsewhere in the app.

PlaceActivity keeps a `LoadingDialog` field named `dialog1`. In the province-loading chain, `doOnSubscribe` creates it with `DialogUtils.createLoadingDialog(PlaceActivity.this, "")` and shows it with `DialogUtils.showDialog`. `doFinally` dismisses it through `DialogUtils.dismissDialog`. The numeric suffix suggests there are several dialogs, but there is only one, and it exists only to show progress while provinces load. I'm renaming it `loadingDialog`. PostDetailFragment has a local `dialog1` around its reload that gets the same rename, so the codebase uses one consistent name.

This is a pure rename. The dialog is still created, shown and dismissed at the same points in the Rx chain, with the same arguments, so behaviour stays the same. The field is private, so no other class can refer to it. I still need to check that no other method in this class uses `dialog1` before compiling. There is nothing new to test. A build and a quick open of the place picker are enough to confirm the dialog still appears and goes away once loading finishes.